Reverse geocoding in LocationSource returns poor or broken address text. A null result from the geocoder can crash the lookup, the last address line is dropped, and valid addresses are often skipped or replaced. We want the fullest complete address of the returned candidates reported.

Right now, after `gc.getFromLocation(latitude, longitude, 5)`, the code calls `addresses.size()` without a null check, although the geocoder can return null. The per-address guard compares `getMaxAddressLineIndex()` with the length of the address string gathered so far. That mixes a line index with a character count. Once any address is stored, nearly every later candidate is skipped. At the start, with an empty string, an address that has only line 0 fails the check too. The inner loop uses `j < getMaxAddressLineIndex()`, so the final line is never appended. The put is also unconditional, so whichever address passes last wins.

I'll return the still-empty result early when `addresses` is null. I'll accept any address whose max line index is at least 0, since -1 means it has no lines. I'll make the loop bound inclusive, and only replace the stored value when the new joined string is longer. Comparing string lengths instead of line counts is probably a better measure of how full an address is. The `result.get("address").length()` call assumes the map holds strings, so that type needs a check.

Tests should cover a null geocoder result, a single-line address, an address with several lines where the last line must appear, and two candidates where the longer one must be kept.